In the whisper screen, where a supervisor monitors another agent's chat, a picture sent among several documents can show up on the wrong row. If the list scrolls while the picture's thumbnail is still loading, the row that is reused for a document can end up showing the picture instead of the document icon. Each thumbnail should stay on the row of the message it belongs to, whatever the scrolling does. A monitoring agent must be able to trust which message an attachment belongs to. A regression test should hold the whisper list to this, as it does for agent-to-agent chats.

The whisper list is a RecyclerView, so a row view that scrolls off screen gets bound again for another message. The picture's thumbnail is probably fetched asynchronously when its row is bound, likely through Volley's ImageLoader, as the related agent chat test suggests. If the response is applied to the ImageView without checking that the row still shows that message, a late thumbnail lands on a row that now shows a document. The document's icon is then overwritten. That is the likely cause, and it still needs a look in the whisper adapter, since the agent chat and history lists seem to share the pattern.

The fix belongs in the binding, not in the list setup. Turning off recycling or giving picture rows their own view type would only hide the problem, and would cost memory on long chats. On each rebind I want to drop or cancel the previous thumbnail request for that view, or tag the view with the message it now shows and ignore any response meant for another message. A document row must also always set its icon explicitly, and never rely on what the recycled view happened to show.

The test needs a specific setup. Bob serves Carol, Alice signs in and monitors, and the test waits until the monitoring entity reports its history as received. Then the shared helper `documentsAroundAPicture` sends documents around a single picture, with a count of 8. The test waits until the monitored messages reach 17 and the adapter holds 17 items. Unlike the agent chat, I don't expect a start note here. I use a short screen (w320dp-h240dp) so that the picture's row begins above the visible area.

The test opens WhisperActivity with VISITOR_ID. It uses the helper `reboundWhileItsThumbnailLoads`, called with 0 and -20, which rebinds a row while the picture's thumbnail is still in flight. Then it asserts that the returned row's img_thumb_visitor still holds R.mipmap.document. This pins the ordering bug down deterministically. It doesn't depend on the timing of real scrolling, and it will fail again if a stale callback ever writes to a reused view.